The Robolectric app host behaves unlike a device in several ways, and tests have to work around it. The back key always goes to the top activity, even while a dialog is showing. A tap on a disabled view still fires its click. Typing by id only works when the id names a text view itself, so form fields that wrap an edit text need a helper in each test. A dialog whose activity has been destroyed can still be listed and drawn as on screen. The host should act like a device in all four cases, so tests and sessions see what a user would see.

Right now AppHost takes ShadowDialog.getLatestDialog() and treats it as on screen whenever isShowing() is true. It does this in two places: when it collects the root views and when it draws the screenshot. But the latest dialog can belong to an activity that has since been destroyed. On a device that dialog is gone along with the activity's windows. So I'll add one helper that returns the newest dialog only if it is showing and either has no owner activity or the owner is not destroyed. The roots, the drawing and back() will all use it. That keeps the three checks from drifting apart.

back() calls current().onBackPressed() without any condition. On a device, back first goes to a showing dialog. So when the helper returns a dialog, I'll call dialog.onBackPressed(), and otherwise fall back to the activity. In click(), the code walks up from the matched view to its clickable ancestor and calls performClick(), even if that view is disabled. I'll check isEnabled() on the final view and, when it is disabled, print a line saying so and settle without clicking. The printed line keeps the session log honest, so an ignored tap doesn't pass silently.

type() casts find(id) to TextView. That fails on form fields whose id names a wrapper layout. RideChangeJobsTest works around it with its own typeIn/editText helpers. I'll put that search into AppHost: if the view is a TextView, use it directly. Otherwise search the children recursively and return the first EditText found. Requiring an EditText inside the wrapper avoids typing into a label TextView that sits before the input. Once that's in, the test's helpers and their imports can go, and its calls become host.type.

Tests should cover a few things. Back while a dialog shows should dismiss the dialog and stay on the same activity. Clicking a disabled button should not change the screen. Typing by a wrapper id should reach the inner edit text. After the dialog's owner activity finishes, the dialog should no longer appear in the roots or the screenshot. One case needs a look: if nothing matches, textField returns null and setText will throw an NPE, which is probably an acceptable failure for a bad id.